Lists built on RefreshableListView never show their "load more" footer. The guard that prevents adding the footer twice starts out true, so the footer is only added after it has been removed once. The footer should be there from the start, without the list jumping to keep it selected. The order screen tests should still check the real number of order rows.

Once the footer is attached from the first layout, the adapter a ListView hands back probably wraps the data adapter together with the footer. That means getAdapter().getCount() counts one row more than there are orders. The OrdersTest checks for 3 orders on the first list, 1 on the unpaid tab, and 1 after the class filter would all break. I don't want to hard-code "+1", because that ties the tests to how many footers exist. Instead, each check subtracts getFooterViewsCount() on the same ListView, so it measures only data rows. Clicking row 0 and the delete button on row 0 still hits an order, because footers come after the data rows.

Other suites have the same problem, and some also call setSelection on the last adapter position to trigger load-more. With a footer that position is the footer, so those tests should scroll to the end the way a user does, not select it. The footer is added as not selectable so the list never scrolls to keep it selected. The tests should pin down that the visible order counts are unchanged, whatever the footer state.